Sharing to Weibo only works when it starts from the My Card screen. From any other screen, such as the share-info screen, it crashes. Weibo sharing should work from any activity in the app that offers sharing, with the same loading indicator, toasts and closing behaviour on success.

The Weibo auth listener currently casts the presenter's context to MyCardActivity so it can call showLoading before posting the status through the statuses API. The other Weibo paths cast the same way: the share request listener calls hideLoading and finish, and ShareHelper casts for the SSO auth and the share request. Any other activity as the context throws a ClassCastException. Loading display and finishing are probably generic activity behaviour that lives on BaseActivity, so I'll cast to BaseActivity in all of these places. That is simpler than adding checks for each concrete screen or a new callback interface. I still need to confirm that BaseActivity really declares showLoading and hideLoading, and that every screen that reaches ShareHelper extends it.

The string resources keep their mycard_ prefix. They are only reused here, and renaming them would touch unrelated files. The posted text stays the title and URL with nothing between them. I'll update the comments that say the context must be a MyCardActivity. A test should start a Weibo share from a non-MyCard activity and check that it does not crash and that the loading indicator is shown and then hidden.